In the share moments dialog shown after a game, the screenshot gallery takes up the whole height it is given. On a phone-sized screen this pushes the post text field and the Share button below the dialog's window, so a player cannot type a message or post the screenshots. The gallery should be only as tall as its pictures need at the dialog's width, so that the field and the button stay visible and usable underneath it. A test should lock in this behaviour.

The gallery is an NPGalleryViewPager, a plain ViewPager subclass with no measuring of its own. A ViewPager does not size itself to its pages. Under WRAP_CONTENT it fills the height its parent offers. Each page that ScreenshotPagerAdapter builds is an ImageView with FIT_CENTER, so the pictures would fit any height anyway. The result is that the pager grows to the dialog's height, and np__share_moments_post_text and np__share_moments_publish_button end up outside the window.

I don't want to hard-code a gallery height in the layout, because that breaks on other screen sizes. Instead I'll override onMeasure in the pager. The first super pass adds the pages. Then, only when the height spec is not EXACTLY, I measure each child at the padded page width with an UNSPECIFIED height and take the tallest result. I pass that through resolveSize so an AT_MOST limit still caps it, and I measure again with that height as EXACTLY. Measuring this way only gives a picture-shaped height if the ImageView keeps the bitmap's aspect ratio, so the adapter also needs setAdjustViewBounds(true). Without it, the image would report its raw bitmap height rather than the height at the page's width. An exact height set by a caller is left untouched.

The test in WaitingRoomTest should pin the failing case: a phone-sized qualifier, set through @Config with w360dp-h780dp. For both the text field and the Share button, it should assert a positive height and that the view's bottom, taken from getLocationInWindow plus its height, is no lower than the root view's height. After that, the existing typing and posting steps run as before.